The smart captcha test in CaptchaThroughServerTest can't be trusted. When the host activity is fully set up, the captcha screen gets drawn, and its loading indicator's easing needs a native library that the JVM test runtime doesn't have. The test also digs through the view tree for a WebView and reads its last loaded URL. It still carries a leftover diagnostic that swaps the global uncaught-exception handler. I want the test to check the same thing, that the smart captcha screen opens and points at the server's captcha page for the signed-in account, without rendering the screen and without the debugging leftovers.

Right now theSmartCaptchaShowsItsPage builds SupportNavigationHostActivity with setup(), which takes the activity through to being drawn. It then waits for a fragment whose class simple name is "YandexSmartCaptchaFragment" and walks the decor view with a recursive views() helper until a WebView turns up. The assertion reads shadowOf(page).lastLoadedUrl. captchaOpenedFor also replaces the default uncaught-exception handler with one that prints "DIAG uncaught" and passes the exception on to the previous handler. That was clearly left behind from chasing a crash.

That crash is the real problem. Drawing the screen runs its loading indicator, which eases on a PathEasing. The path iterator behind that needs androidx.graphics.path's native library, and Robolectric's JVM can't load it. So drawing is what breaks. I'll create and start the activity, which attaches the fragment, but never resume or draw it. Without drawing, there's no reliable WebView to find and no loaded URL to read, so I'll check the screen's view model. I'll look the fragment up with an is check and a cast instead of a string match on its name. I'll get YandexSmartCaptchaViewModel through extractViewModel, wait until its state.value is a ViewState.Captcha, and compare that state's pageUrl with the expected address. That address is the server's 127.0.0.1 base with /captcha/smart/?aid= followed by anna's id. It's the same value the old assertion expected, so what the test pins down doesn't change, only where it reads it.

I could have stubbed the easing or tried to load the native library some other way. Both would mean fighting the runtime for a detail the test doesn't care about. The test is about which page the captcha screen points at, and the view model's state is where that's decided. One cost: the test no longer proves the WebView actually loads the URL. I'm accepting that, and a short comment at the build call will explain why the activity is only started. For this to work, YandexSmartCaptchaFragment, YandexSmartCaptchaViewModel and ViewState in the yandex package have to be reachable from the test, and extractViewModel has to be callable on the fragment. I should confirm their visibility. If pageUrl or ViewState.Captcha is internal, the test module probably still sees it.

Edge cases: the view model may first report a loading state, so the wait has to keep polling until the state is a Captcha rather than read it once. The fragment may not be attached as soon as the activity starts, and waitFor already covers that. With the WebView hunt gone, the View, ViewGroup and WebView imports and the views() helper go too, and so does the diagnostic handler.

Separately, the promo code server test is getting more robust. It will wait for the applied code to show up in server state before asserting. Then it will wait for the host to finish or the fragment to leave the fragment manager, instead of relying on isRemoving. That's the same idea of waiting on the outcome that matters rather than an incidental UI detail.